The shared logging, file, string and toast helpers in the common library are reached through several different package paths from one screen to the next, and this terminal search screen still points at locations that are being consolidated. It needs to use the consolidated logger and file-utility packages and the replacement string and toast helpers that the other screens are moving to. Without this, the screen falls out of step with the rest of the app, and the old helper locations cannot be retired. Scanning, IP display and the "no Wi-Fi" toast must behave exactly as they do today.

Right now this activity imports AppFileUtils and AppLogger from the utils.io and utils.log packages, StringUtils2 from utils.text, and ToastHelper from util.commonutil. It uses StringUtils2.isEmpty to stop the scan thread early when NetworkScanUtils.getNetworkPrefix returns nothing. It uses StringUtils2.intToIp to format a non-zero wifiUtil.getIpAddress into localIp. It uses ToastHelper.getInstance().showToast to show acceptance_nowifi when the subnet prefix is empty. The sibling screens import AppLogger from yet other packages (helper.log, tool.log), so the same helper is reached several ways. The library is moving to one tools.log and tools.file location and to NetworkStrings and ToastUtil2 as the string and toast helpers. The package those two live in has the unclear name "unnamed", but it is the one the other screens import as well.

I only repoint the imports and swap class names at the three call sites. The call shapes stay the same: isEmpty, intToIp and getInstance().showToast(context, resId). I don't want a local wrapper or an alias left behind. A leftover reference to the old path would keep that location alive, and that defeats the point. The MacAddressUtils, WifiInfoUtils and ResourceUtil imports stay where they are.

The risk is a small difference in behaviour. NetworkStrings.isEmpty has to treat null as empty the way the old check did, because the prefix can come back null and the early return depends on that. intToIp has to keep the same byte order, or localIp will be wrong until checkWifi overwrites it with the interface address. ToastUtil2 has to accept a resource id as well as a string, since other callers pass both. I still need to check any remaining StringUtils2 or ToastHelper references in this module, and the AppFileUtils usage under its new package. A test should cover the following: isEmpty with null and with "", intToIp on a known address, and the no-Wi-Fi toast firing when the subnet prefix is empty.